The Player class writes the length of one day as the raw literal 86400000L in many places: when it works out when a work assignment starts, when it walks the days of that assignment to check for conflicts with existing plans, when it inserts plans in order, and when it computes the style-change penalty. The bare number is hard to read, and it is easy to mistype in one place so the checks and the inserted plans stop agreeing. The day length should come from the project's single shared constant. Game behaviour and every computed timestamp must stay exactly as they are.

Everything in Player that deals with days is ordinary millisecond arithmetic. The conflict check takes work.getStartup() plus one day times work.getReviewDays() as the start time. It returns 4 if the game clock has already reached that start time. It then loops i from 0 up to work.getTotalDays(), builds the timestamp i days after the start, and uses Calendar to find the day of the week. If that day is set in work.getWeek(), it looks for a plan whose getDatetime() equals that timestamp exactly. order(Work) repeats the same start-time formula and loop, and uses the same timestamp to find or insert a Plan in sorted order. Further down, the style penalty divides the gap between styleChangeTime and the game time by one day, scales it by 8 and (getProp(6)+1), divides by 1000, caps the result at 0, and adds it to prop 22.

Every one of these spells the day as 86400000L. Nothing is broken today, but the number carries no meaning when you read it, and the code depends on it being typed the same way everywhere. The conflict check compares timestamps with ==, so the value it computes and the value order() stores must come out of identical arithmetic. I want one definition of a day that all of them share.

The project has a utility class, cn.zaldelor.game.util.Constant, and I'll take the day length from there instead of adding a private static final inside Player. A private field would fix this file but would leave other classes free to carry their own copy. I'm also tempted to pull the repeated i*day+startTime expression into a helper, because it appears many times in order(). That is a larger restructuring than I need, though. For now I'll only replace the literal, with the imported Constant, so the arithmetic stays visibly the same.

The one real risk is the type of the constant. 86400000 fits in an int, but i times it overflows an int once i gets past about 24. work.getStartup() plus an int product could also go wrong if getReviewDays() returns an int. The literal has an L suffix, which forces long arithmetic today. I need to check that the shared constant is declared as a long; if it is an int, this change would quietly break long assignments. The style penalty relies on long division truncating whole days before it multiplies, and that ordering must not change either.

I must replace every occurrence in the file: the conflict loop, the plan comparison, all the branches of order(), and the style computation. If any literal is left behind, the == match between the checker and order() would still hold while the values agree, but a later change to one definition would break it. After this, Player only needs the new import.

A test should order a work with a non-zero getReviewDays() and a getTotalDays() above 24. It should then confirm the plan timestamps are exactly startup plus whole days, match the weekday mask, and make the conflict check report a clash on a plan that is already occupied. A second test should pin the style penalty to a known value for a gap of several days, so that any change in the type or the order of operations shows up.